The recharge screen and its sibling activities decide between landscape and portrait by comparing the SDK's configured orientation against bare numbers like 0 and 1. Readers have to guess what those numbers mean. The checks should state their intent plainly and consistently, with no change in behaviour.

In KubiRechargeActivity.onCreate, the code calls GameSdk.getActivityOrientation() and compares the result to 0. If it matches, it loads kg_kubi_recharge_home_activity_land; any other value gets kg_kubi_recharge_home_activity. Only the nearby comment says that 0 means landscape. The SDK's base activities already pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE to setRequestedOrientation, and those framework values are 1 and 0. So I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import ActivityInfo, rather than invent a separate set of SDK constants. The result is identical for every input, and the existing comment stays accurate.

I'll make the same swap in the other places that test the orientation against bare literals: NoKubiRecharge, NotEnoughKubiRecharge, ForceUpdate, RegisterByPhone, Login and the two base activities. Not all of these checks handle values other than 0 and 1 the same way. Some test for landscape and fall through to portrait, others test for portrait and fall through to landscape. That difference deserves its own look and is not something to settle here. A test should pin down that 0 still selects the landscape layout and 1 the portrait one.